The speak screen's "start chat" hint gets out of step with the conversation list. After the conversation is cleared, the empty list is hidden but the hint does not come back. After returning from the language picker, the list and the hint do not follow whether there are any messages. The hint should show whenever the conversation is empty and stay hidden otherwise, so the screen is never left blank.

Right now the block in SpeakActivity that runs on the language-selection result reloads conversationList. It scrolls to the end when there are more than 2 items and calls notifyDataSetChanged. It never touches the visibility of recyclerView or tvStartChat, so they keep whatever state they had before. ClearConversationListener, after emptying the adapter, sets recyclerView to GONE but leaves tvStartChat alone, and the screen is blank. I'll make the result handler toggle both views from conversationList.isNotEmpty(), covering the empty and non-empty cases.

The listener already reaches the activity through companion getters such as getRecyclerView. I'll add a matching getTvStartChat and have the "Yes" path set the hint to VISIBLE next to hiding the list. A shared helper would be tidier, but staying with the existing accessor pattern keeps the edit small. In the tests I want to pin down two things: the hint shows after a clear, and the hint shows when the picker result comes back and the reloaded list is empty.